The Sesame integration test only checks that `createAppConfigIntent` returns something non-null. It never confirms that the intent can be launched or that it opens Sesame's app-configure screen. A broken or wrong intent would still pass. The test should prove the intent really starts the configure activity.

Right now the test builds an `ItemIdentity` for `app.maps/app.maps.Main` and asserts only that `sesame.createAppConfigIntent(identity)` is not null. That says nothing about whether the intent carries the right action or whether `sesame.launchIntent` can actually start it. The test already launches a shortcut and checks `shadowOf(app).nextStartedActivity.component`, so I can check the configure intent the same way. I pass the non-null result to `launchIntent` and assert that the next started activity's action is "ninja.sesame.app.action.CONFIGURE_APP". The `!!` still fails the test if the intent is null, so the non-null check is kept without a separate assertion.

The order matters. `nextStartedActivity` consumes the queue, so I read the configure launch before `runShortcutAction`. That way the later component assertion still sees the shortcut's own launch. Once the null assertion goes, `assertNotNull` has no other users in this file, so its import goes too.